In the Options screen, the sign-in button's local variable is named as if it submitted a score, which misleads anyone reading or maintaining the sign-in flow. It should carry a name that matches what it is. Behaviour must stay exactly as it is.

In the Options activity, the view found with R.id.b_sign_in is bound to a local called b_submitscore, and its OnClickListener is set on that local. The name is probably left over from score-submission code. It suggests the button submits a score when it actually starts sign-in, so I rename the local to signInButton. It is final and local to that block, so the rename only touches its declaration and the setOnClickListener call, and nothing outside the method refers to it.

Further down, in the branch that starts the sign-in activity, I also qualify mGoogleSignInClient with this. That makes it clear the field is read there and not some local. It does not change what runs: getSignInIntent is still passed to startActivityForResult with RC_SIGN_IN. Neither edit changes behaviour, so there is nothing new to test. It is enough to check that tapping the sign-in button still launches the sign-in flow.